The audio player activities pass the saved-playlist age limit to loadPlaylist as the bare literal 86400000L, and comments have to spell out that this is 24 hours. The literal appears in several places in each activity and in other player activities as well. The one-day limit should be written so it reads as a day at a glance. Behaviour must stay exactly the same.

Today onCreate, for an expandable playlist, calls loadPlaylist with 0 when the track info dialog was showing or being fetched (showingTrackInfo or haveTrackInfoItem), and with 86400000L otherwise. The comment there explains that the number means 24 hours. onRestart passes the same literal when the status is SAVED. If an EXPANDED status is reported, it calls expandPlaylist instead. A raw millisecond count only makes sense together with its comment, and each copy could drift on its own. DateUtils.DAY_IN_MILLIS in android.text.format is exactly one day in milliseconds, which is the same value. Using it removes the magic number without adding a local constant in every generated activity. It also lets the comment say "one day" instead of converting units.

I need the DateUtils import and both call sites. The 0L branch stays untouched because 0 has its own meaning: load the saved file regardless of age. The sibling audio player activities get the same treatment, and so do the comments in both of them that mention 86400000. A test should pin down that loadPlaylist still gets 86,400,000 ms when no track info is pending and 0 when it is, on both creation and restart.